Drug quantities are shown wrong when they have a zero right after the decimal point. A count of 2.05 appears as "X25", and 2.000 appears as "X20". Every list that shows an "X" quantity is affected, including the recommended-drug lists, the prescription lists and the drug edit screen. The same problem hits the value stored when drug data is read from the server. We still want whole numbers sent as "2.00" or "2.0" to show as "X2". Real fractional quantities must keep their digits, because a wrong count on a prescription is misleading.

Today every quantity goes through replace(".00", "") followed by replace(".0", ""). This happens in this adapter for both branches. The market-drug branch uses getMarketDrugLastNum and the regular branch uses getUserNum, in both the first layout and the second. String.replace removes every occurrence anywhere in the string, not only a suffix. So "X2.05" loses its ".0" and becomes "X25". "X2.000" loses ".00" first, leaving "X20", and the second replace finds no ".0" left. The comment above the first call even admits that it removes every match, yet the code behaves the same.

What I actually want is to drop a decimal point followed only by zeros at the very end. A single replaceAll("\\.0+$", "") expresses that. The regex handles any number of trailing zeros, so the chained calls and the ordering concern between ".00" and ".0" go away. I considered parsing to BigDecimal and using stripTrailingZeros. I decided against it because these values are free-form strings that may be empty or odd. Parsing would bring in exceptions and scientific notation like "2E+1", and the string approach keeps the current behaviour for anything non-numeric.

For edge cases, "X2.50" stays "X2.50" just as it does now, since only an all-zero fraction is stripped. A value with no decimal point, such as "X100", is untouched. A bare trailing dot like "X2." is not matched either, because the pattern needs at least one zero. Null values still produce "Xnull", as before, so the display logic around them does not change. The comment in this file should be reworded to describe the trailing-only behaviour.

The same chained pattern appears in ChufangAddDrugAdapter, RecommentDrugAdapter, ChufangItemAdapter, DrugEditActivity and the three use_num parses in PatientApi, so all of them change together. The PatientApi comment says the stripped count is later parsed as an int. That caller still needs a look, since "2.05" now survives intact instead of turning into "25". A test should pin down these cases: "2.00" gives "2", "2.0" gives "2", "2.000" gives "2", "2.05" stays "2.05", "2.50" stays "2.50", and "10" stays "10".